SearchFragment still uses the old base-fragment hooks: getBindingInflater() as a function, initData2/initView2, and getBinding(). These no longer match the cleaned-up BaseFragment contract that the other fragments are moving to. The fragment should compile against that contract and keep working the same way, with the search tabs set up and defaulting to goods when no type is given.

Today SearchFragment overrides getBindingInflater() as a function returning FragmentSearchBinding::inflate. It uses initData2 and initView2 as lifecycle hooks and reaches the view binding through getBinding(). The other fragments in this migration, such as MaterialImageFragment, QPAuthProcessFragment1 and OrderShareListFragment, now override a bindingInflater property, initData and initView, and read a nullable binding property. So BaseFragment's surface is being renamed, and this fragment has to follow or it stops compiling. I'm renaming rather than adding shims in the base class, because the old names, like initData2, carry no meaning, and every subclass is being moved at once.

The behaviour should not change. initView still calls setupViewPager. The tab index still comes from arguments?.getInt("type") ?: 0. The empty binding block in initData stays empty. Inside setupViewPager the lambda parameter named binding shadows the property, which is fine in Kotlin. A quick check should confirm that the search screen opens on the requested tab, and on the goods tab when "type" is missing.